When a shot reaches the ground it hurts the town, and that should hold for reflected shots too. But once a shot has been removed that way, the rest of that pass over the shot list can still act on the neighbouring record. It can then knock out or change some other shot, such as an earlier reflected shot that is just standing there. A landing shot should cost town lives and touch nothing else. The playing test needs to pin this down so it cannot quietly come back.

In E's shot loop, a shot that hits the ground or explodes is cut with cutMassRecord(t--), and the code then falls through to later checks in the same iteration, such as the ADD_INFO == 7 test. Those checks read record t, which after the decrement points at the previous shot. So a shot that has already landed gets its remaining handling applied to an innocent neighbour. The fix in E is to continue right after each removal. That is safer than re-reading the index or reordering the checks, because nothing that follows a removal should run for that slot.

The test has to build exactly that neighbourhood. First I wait for a gremlin. While the game is paused, I find a record from index 2 onward whose SHOT_TYPE is at least 2, and park it at 120,306 with zero speed so it sits where the next shot lands. Then I add a reflected shot at 20,280 and zero its speed so it stays put. After that I add a reflected shot at 120,300 aimed at angle 90, which is probably straight down. Because the standing shot is added just before it, it sits in the record right before the landing one, so it is the record a t-- would fall onto.

For this I need SHOT_SPD_ANGL exposed in Phone, and it is index 3. The test waits until iTownLifesCur drops below its earlier value, which proves a reflected shot hurts the town. It then scans every record for one still at 20,280 and asserts that it exists. The file's doc comment should also say that reflected shots hurt the town and nothing else is touched. The test still ends in the PLAY scene.